Serializing our JSON models back to text is broken in several ways. When a bean holds another bean or a list of beans, those fields do not come out as nested JSON objects and arrays. When a map holds a list, the map cannot be written out. Parsing a plain List or ArrayList whose elements are not typed fails outright. We need beans, maps and lists to round-trip: parse, write, and parse again with the same content. Untyped lists should keep their elements as org.json values.

Today ListMapper finds the element type by casting listClass.getGenericSuperclass() to ParameterizedType. For List.class the generic superclass is null and for ArrayList.class there is no concrete type argument, so either reading the arguments of null or the Class cast fails. It also calls getJSONObject on every element, so arrays holding numbers or strings break. On the write side, BeanMapper puts field.get(obj) straight into the JSONObject, so a nested bean or a Codes list is not written through its own mapper. MapMapper does delegate to the item mapper, but it wraps the result in new JSONObject(...), which throws on array text. It also swallows the exception in an empty catch, so the failure is silent.

For lists, I check whether the generic superclass is a ParameterizedType whose first argument is a Class. Only then do I look up an item mapper. With no mapper, each element stays whatever jsonArray.get returns. For writing, I parse the delegated mapper's output with JSONTokener.nextValue(). That yields a JSONObject or a JSONArray as the text dictates, so I use it in both BeanMapper and MapMapper instead of guessing the shape. In BeanMapper I delegate any non-null value whose class is outside java.lang, so boxed primitives and strings are put directly. MapMapper's catch should at least log through Logger.e. While I'm here, the MapperFactory cache moves to a ConcurrentHashMap so concurrent lookups are safe.

The tests should pin these down. A Nested bean written by its mapper and parsed again keeps isNotRelyNetwork and the first code's fee of 2.5. Both List.class and ArrayList.class parse an array holding a code object and the number 7, keeping a JSONObject and an Integer. A HashMap holding the Codes list writes it as an array whose second entry has BILLING_CODE G2.